Library rows currently show a compound's structure by fetching a small 2D PNG straight from PubChem inline. Instead, the row's picture should use the same thumbnail rendering the app uses elsewhere for a compound. That keeps the list consistent with other screens and avoids a second hand-built image path.

Right now, when ComposableBody is invoked with kind 1, it calls Material.remoteImage itself. It builds a PubChem PNG URL from compound.getCid() with record_type=2d and image_size=small, and uses "Structure of" plus the name as the description. Kind 3 renders the formula through ProgressIndicator.formatFormula, and I'm leaving that branch as it is. The library row is the one place that hand-assembles this URL, so any change to how thumbnails look or load has to be made twice.

I'll delegate to ProjectedCompositeFunction. I'll wrap the favourite in a CompoundSummary built from its cid and name, pass false, 0 and 10, and forward composer and changed. The meaning of those three arguments is unclear to me, so I'll check them against the other call sites before settling. I'll also update the class doc so kind 1 says it is that function's default thumbnail. A test should confirm that a kind-1 row renders the shared thumbnail for the right cid, and that kind 3 still shows the formatted formula.